Callers of our database operation classes still cast every `operate()` result by hand, for example `(List<Long>)` and `(ShopItemView)`. These casts are noise, they draw unchecked warnings, and a wrong cast only fails at runtime. Callers should get correctly typed results without casting.

In the stock cache loop, `ListShopItemsForInventoryOperation.ListIds.operate()` is cast to `List<Long>`, and each `LoadShopItemViewByItemIdOperation(vid).operate()` is cast to `ShopItemView`. Command processors, sync plugs and managers elsewhere do the same thing. The cause is probably that `operate()` returns `Object` or a raw type. The operation type should declare what it returns, so the compiler can check every call site. This is a wider refactor, and here it only means dropping the casts.

I could keep the casts and suppress the warnings, but that keeps the runtime risk. Instead, the operation base and each subclass need a look to confirm they declare the right type argument, such as `List<Long>` for `ListIds` and `ShopItemView` for the view loader. If one does not, removing its cast will not compile. Null results, such as an unknown item id, still come back as null and behave as before. A compile-level check is enough, plus one test that the cache loop still loads views by id.